The `substring` case in `JsString` keeps its clamped start index in a local called `start4`. That name is unclear and looks like a leftover numbered temporary, which makes a small method harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same, including clamping and the swap when the ends are reversed.

Right now the `substring` branch reads `startPos` and `endPos` and clamps each one into 0..length with `Math.min`/`Math.max`. It stores the results in `start4` and `end4`. It then calls `value.substring` with the smaller of the two as the start and the larger as the end, so reversed arguments get swapped, as the comment says with "hello" and (4, 1). The `4` suffix carries no meaning I can see. I'm renaming `start4` to `start` and updating both places it is used in the `substring` call.

This is only a rename, so clamping, ordering and the result stay the same. `end4` keeps its name for now. That leaves an asymmetry, and it could be tidied up in the same way later. A quick search should confirm that no other `start` local in that case block would clash. For tests, the existing checks on behaviour are enough: substring(4, 1) on "hello" should still give "ell", negative and too-large indices should still clamp, and a missing second argument should still default to the full length.